The calorie budget zone progress indicator no longer lines up with the shared zone progress component it wraps. The component's parameters were renamed, so the wrapper passes arguments under stale names. It needs to match again so the calorie bar builds and keeps its current title, styling, brushes, unit suffix and colours.

CalorieBudgetZoneProgressIndicator forwards everything to a shared zone progress composable using named arguments: zoneIndicatorTitle, zoneIndicatorTextStyle, progressBrush, amountSuffix, zoneIndicatorTextColor and progressColor. The shared component now calls these title, style, indicatorBrush, unit, backgroundColor and labelColor, so the stale names no longer resolve. Only the argument names change. The values stay the same: the label typography in grey2, progressBrush(progress, zone), the calorie_bar_amount_suffix string, and zoneBrush(), modifier, progress, zone and header, which keep their names.

The two colours need care. Going by the new names, the light Color(0xFFF4F4F4) belongs in backgroundColor and NoomColor.grey2 in labelColor. The old names zoneIndicatorTextColor and progressColor don't say this clearly, so I'd confirm against the component before mapping them. A swap would compile but render wrongly. A screenshot or preview test of the calorie bar for each zone should confirm the background stays light grey and the label stays grey2.